The clock timers started by the plan list screen and the new-plan screen, and the alarm and backup timers in the alarm service, keep running after their screen or service is destroyed. Each visit leaks a background thread. They should stop when their owner is destroyed.

Right now PlanActivity's startClock does `new Timer().schedule(new PlanClockTask(), 0, 10000)` and throws away the reference. That means nothing can cancel it. The timer thread keeps firing every ten seconds, posting to uiHandler after the activity is gone. NewPlanActivity does the same thing in onCreate. PlanAlarmService's onDestroy only logs, and its alarmTimer and backupTimer are never cancelled.

I'll keep the timer in a clockTimer field and cancel it in an onDestroy override before calling super.onDestroy(). I'm choosing onDestroy rather than onPause because the clock is started in onCreate rather than onResume. Stopping it on pause would leave it dead on return. Since clockTimer starts as null, onDestroy assumes startClock already ran, and that is not checked. NewPlanActivity needs the same field and override, and the service's onDestroy should cancel both of its timers.

A test should record the live "Timer-" threads, build both activities and the service, and confirm four new timer threads. It should then destroy all three and wait until none of those threads is alive.